The portfolio screen's list and button listeners use throwaway parameter names: `i` and `l` for the tapped row's position and id, and `middleLayer` for the view passed to the buy button's click handler. That last name suggests a layout that isn't involved. Renaming these to say what they hold makes the handlers easier to read and matches the naming being tidied up across the other fragments. Behaviour must not change.

In the portfolio fragment, `LongItemClickListener.onItemLongClick` and `ItemClickListener.onItemClick` take the Android adapter callback arguments as `i` and `l`. The index is then stored in `selectedPosition` and used for `rows.getItem`. `BuyClickListener.onClick` names its argument `middleLayer`, but never uses it and just navigates to `nav_buy`. Nothing is broken. The names simply hide meaning, so a reader has to remember the callback signature to know that `i` is the row position. I rename them to `position`, `id` and `view`, the names Android's own interfaces use, because the other fragments, such as the event list, are moving to the same names.

This is a pure rename of locals, and parameter names aren't part of a Java override's signature, so the `@Override` methods still match their interfaces. I need to update every use inside each method body so nothing refers to a stale name. `id` and `view` stay unused. No behavioural test applies. The build compiling and row taps still choosing the same row is enough.